The load-more check in the video player's scroll listener is hard to read. The variable holding the visible child count is named `first`, the one holding the first visible position is named `last`, and a comment hints that summing them is a mistake. Rename and re-comment it so maintainers read it correctly and don't "fix" working logic. Paging behaviour must not change.

Right now the listener stores `layoutManager.getChildCount()` in `first` and `findFirstVisibleItemPosition()` in `last`, then tests `(first + last) >= total - threshold`. The names are swapped against their meaning. The comment says the code sums the indices "rather than taking their difference", which makes the sum look like a bug. It isn't one. The number of visible children plus the first visible position gives the index just past the last visible row. Comparing that with `total - threshold` is the normal near-the-end test.

So I only rename: `visibleCount` for the child count and `firstVisiblePosition` for the first visible position. I keep the worked example, 20 items with a threshold of 5 passing at 15, but phrase it with the new names and drop the "rather than difference" wording. `validIndices` now reads from `firstVisiblePosition`. The threshold, `pageSize`, `isLoadingPage`/`isBusy` and the combined `shouldLoadMore` expression all stay as they are, and no other code uses these local names. A test should confirm that a load still fires at exactly the same scroll position as before: with 20 items and threshold 5, when the sum reaches 15, and never while a request is pending or the list is shorter than `pageSize`.